The post violation report screen keeps its send step private, so a test can only reach it by tapping the submit button. Its "send in progress" guard is also named differently from the one on the user report screen. Both report screens should expose the send step and the guard under matching names. Tests can then run a send directly and check that the guard is cleared afterwards.

Today `ViolationPostReportActivity` guards the submit button with a `submitting` flag. The click handler sets it before launching the private `submitReport()`. The `.also` block after `showProgress` clears it on both the success and the early-return failure paths, so a retry works. The user report screen does the same with `isSubmitting`, which `ViolationUserReportSubmitProgress` clears. The two names differ for the same idea, and the post screen's send step cannot be called from outside. I'll rename the flag to `isReporting` on both screens. I'll also make the send step a public suspend `sendReport()`, turning the post screen's private method into a public one and giving the user screen a small wrapper around its progress class. Keeping the click guard in the listener and the reset in `.also` leaves the double-tap behaviour as it is.

The call to `RoomThemeUtil.getRoomDescription` passes `themeId =` as a named argument. It has to match that helper's parameter name, which is probably becoming `roomNo` elsewhere, so I'll check it. A test should call `sendReport()` directly and assert that `isReporting` is false afterwards, on both the success path and the failure path.